Opening the page for inserting plan deliver catalogue entries fails with a NullPointerException when the project has no document number part group configured. The page should still open, with an empty list of document types for the number component, and not crash.

Right now the page setup calls setDocumentTypes with project.getDocumentNumberPartGroup().getMasterDataSet().getDocumentTypesSubtypesOnly(). It dereferences the part group with no check. Projects without a number part group make getDocumentNumberPartGroup() return null, so the page dies before it renders. A few lines later, setNumberPartGroup(sp.getProject().getDocumentNumberPartGroup()) sits inside a try block, which suggests a missing group was already expected there. The document types line is the one left unguarded.

I'll use a conditional: when the part group is null, pass a new empty ArrayList. Otherwise keep the existing lookup. An empty list is better than null because whatever iterates the document types for the number component probably expects a collection. I still need to check that it copes with an empty one. I'm leaving getMasterDataSet() unguarded, since I assume a part group always has one, but that is worth confirming. A test should load the page for a project with no part group and assert that it renders with empty document types.